When the barcode scan screen goes away while an anonymous prescription lookup is still running, the cancellation is caught as a normal lookup failure. It gets logged as an error and handled as if the prescription needs patient details. Cancellation should just stop the work quietly.

In ScanRxPresenter the anonymous lookup runs inside a launched coroutine. It calls getAnonymousRxs.getAnonymousRxByBarcode inside a try that catches every Exception. That also catches kotlinx.coroutines.CancellationException, which is thrown when the Job is cancelled, probably when the view detaches. The catch block treats it as "the prescription needs the patient's details". It logs it through Timber.e and, if hasView() is still true, goes on to the patient-details handling. So a routine cancellation shows up as an error and can start UI work that nobody asked for.

The smallest fix is to check at the top of the catch and rethrow if the exception is a CancellationException. Every other exception keeps its current handling. I could add a separate catch clause instead, but a rethrow at the start of the existing block is just as clear.

The project has a CoroutineErrors utility. It may have a helper for this, and I should check it. A test should cancel the presenter's job in the middle of the lookup and assert that nothing is logged and no view method is called. A second test should confirm that an ordinary exception still takes the patient-details path.